The guidance overlay in the scanning screen is broken. It won't compile against the project's real types: it relies on an unclear pair type and snackbar calls named x() and W(). Even past that, arrow guidance such as pan or tilt never animates, because starting the overlay's animator does nothing. I want the overlay to build against standard AndroidX and snackbar APIs. Each guidance state should still show its text and icon. Arrow states should visibly alternate the icon with the label, so users get clear directional cues while aiming the camera.

Today the overlay keeps a stateMap from guidance type strings to a pair of ints. The pair type is imported from a class called d_2, and its fields are read as .a and .b. From the comment on stateMap, the first value goes to setImageResource on the icon and the second to setText on the label, with 0 meaning no icon. The snackbar help prompt uses methods named x() and W(). Those names are unclear, and they don't match the dismiss() and show() the rest of the app would expect. The view lookups, resource ids and utility calls also need to line up with the Strings, ResIds and IconResources holders, which now carry the guidance strings, view ids and arrow drawables.

The functional bug is in the animation setup. The constructor builds animatorArray and sets each entry's duration to 2000 with REVERSE repeat mode, but it never hands those animators to the AnimatorSet. So when showState calls animator.start() for a known type, the set has no children and nothing fades. I'll call playTogether with the spread array right after the loop that configures them. That way the icon fading in and the label fading out run as one unit, which is what "arrow states alternate the two" means. I'll add a short comment saying so.

For the pair, I could write a small private data class. androidx.core.util.Pair already has first and second, though, and holds two ints without more code. I'll switch the map's value type to Pair<Int, Int>, build each entry with Pair(...), and read .first for the icon and .second for the label. The snackbar calls become dismiss() in both the prompt task and the teardown path, and show() after make. I'll add !! to each findViewById result that is used straight away: the small icon in all three vendor branches, actionButton, tvDescription, and the two targets in resetAnimation. That makes a missing view fail at the lookup instead of later. The SdkUtils visibility helper is reached through SdkUtils.INSTANCE in hideIndicators and showIndicators. I still need to check that SdkUtils really exposes that holder.

Edge cases to watch: for states whose first value is 0, showState calls resetAnimation, which ends the set and forces the label fully visible and the icon transparent. setImageResource(0) then clears the icon, so a text-only state like MOVE_CLOSER should end with no drawable. For arrow states the animator must really be running after start(), now that it has children. The map covers HOLD_STEADY, CAPTURE_IMAGE, MOVE_CLOSER, NOTHING, MOVE_FARTHER, the four tilt and pan arrows, RETRY, AVOID_GLARE and DOWNLOADING. Every Strings and IconResources name those entries use has to exist.

Beyond this file, the constants this file depends on have to be in place. Strings needs holdSteady through helpPrompt. ResIds needs smallIcon, guidanceIcon, guidanceLabel, guidanceIndicator, tvDescription and actionButton. IconResources needs vendorLogo and the four arrow drawables. Those resources must exist in the R class the holders import.

A Robolectric test should pin down the behaviour. It should put the overlay next to an AlignmentDeviceView in a laid-out screen and feed it processor results through the same forwarding a presenter does. For MOVE_CLOSER it should check that the label reads the move-closer text, is visible, and that the icon has no drawable. For PAN_LEFT it should check that animator.isRunning() is true, then idle the main looper briefly. After that the label should read the left-move text and the icon should hold the arrow drawable. The alignment view's mark location should follow the points given in each result.